On the remarks screen, a successful server response with an empty body leaves the loading dialog spinning forever and never shows a list. It should recover the same way as when the response cannot be parsed: close the dialog and report the problem.

Right now the response handler builds a JSONObject from Objects.requireNonNull(response.body()).toString(). When the body is null, requireNonNull throws a NullPointerException. The only catch is for JSONException, so the exception escapes. Neither cancelLoadingDialog nor showRemarks runs, and the screen stays stuck behind the dialog. The comment above that line even describes this gap.

I could add an explicit null check on the body with its own error branch. But the existing JSONException handler already does the right cleanup: it prints the stack trace, cancels the dialog and calls showRemarks with mRemarksList. Widening it to a multi-catch of JSONException and NullPointerException reuses that path with the smallest change, and whatever the handler does after that runs for both cases.

One side effect is that any other NullPointerException inside the try block now takes this path too, rather than crashing. I also need to update the comment so it says the null-body case is handled like a JSON error.

A test should feed the callback a successful response whose body is null. It should assert that the loading dialog is dismissed and that showRemarks runs with the list, which is probably empty.